The details screen still reads the offline downloads through the old fetch-downloads use case, while the rest of the download code now reads them from one shared downloads use case. The details screen should get its list from that shared source, so it agrees with the downloads screen and the old use case can be retired.

Today `TvApiDetailsViewModel` takes a `downloads.FetchDownloadsUseCase`, and `fetchDownloads()` simply passes on its `Result<List<OfflineDownload>>`. The shared use case in the `drm` package has a different shape. Its `fetchDownloads()` suspends, loads on `Dispatchers.IO`, and returns a plain `List<DownloadItem>` with no `Result` wrapper. To keep the view model's public signature, and so leave its callers alone, I take each item's `download`, wrap the list in `SuccessResult`, and swap only the constructor type. I keep the `fetchDownloadsUseCase` parameter name so the rest of the class stays as it is. I still need to confirm that `item.download` matches the type the declared return expects.

There is one behaviour change. The old use case could report a failure as a `Result`, but now an exception from the download manager propagates out of the suspend call instead, so the callers' error handling needs a look. `SuccessResult` has to be imported if it isn't already. The DI module that builds this view model must supply the shared use case. A test should pin down that the returned list holds exactly the downloads of the loaded items, in the same order.